Every Robolectric test class in this suite repeats the same setup and teardown. Each one starts the stub API server, prepares the host for the application, signs a user in, and stops the server afterwards. These copies can drift apart, and every new test has to paste them again. The wanted outcome is that this setup and teardown is written once and shared, while the tests keep behaving as they do today.

Right now QRScannerTest, PaymentHelperTest, PushMessageTest, CounsellingTest, EligibilityTest, DeepLinkTest, HomeStoreTest and probably more are each annotated with the Robolectric runner. Each holds its own `app` from RuntimeEnvironment and an ApiServer field. Each has a `@Before` that calls `ApiServer.startForApp()`, `Host.prepare(app)` and `Services.signIn(app)`, and an `@After` that calls `server.stop()`. The blocks are identical, so the duplication is the only real problem. `Services` already exists as a helper that these tests call statically, so I'll turn it into the base class. It will carry the runner annotation, the `app` field and the server lifecycle, and each test will just extend it. I prefer that over a JUnit rule because the tests already refer to `app` and to Services.

Each test then loses its runner, After, Application, ApiServer and RuntimeEnvironment imports, and all but HomeStoreTest lose Before. It keeps `start.Host`, since the test bodies probably still use it. HomeStoreTest keeps its own `@Before`. That method has to take a different name from the base's, or it would override the base and skip the sign-in. JUnit runs a superclass's @Before before the subclass's, so its extra setup still sees a running server. I'll check that `app` in Services is visible to subclasses. The tests themselves are the check: they must still pass with the server started and stopped around every method.